On the address chooser screen, tapping a new province leaves the previous province's cities visible until the new list arrives. When a province, city or district request fails, the loading dialog stays on screen forever and nothing is logged. The stale list should clear right away, and failures should dismiss the loader and leave a trace.

When a province is picked, the click handler clears cityNames before starting the new request, but it never tells cityAdapter. The list view therefore keeps drawing the old cities, and may be inconsistent with its data, until the response repopulates the list and notifies the adapter. I'll call cityAdapter.notifyDataSetChanged() right after the clear so the UI empties in step with the data.

Three request subscribers in this class have empty onError bodies. The success paths probably dismiss CustomProgressDialog, which means an error leaves the spinner up with no message logged. In each of them I'll call CustomProgressDialog.finish() and log e.getMessage() through LogUtils.e. I prepend "" so that a null message doesn't cause trouble. I'm not adding a user-facing toast here. That would be a separate decision.

To test this, pick a province and check that the city list empties immediately. Then force each of the three network requests to fail and check that the dialog closes and the error is logged.